The adapters call a scattered set of helper classes whose names say little about what they do. One display helper handles both pixel conversion and date parsing. A generic "jump" helper opens the work detail screen. The image loader has several overlapping entry points for the same job. This makes the code hard to navigate and easy to misuse. The helpers should be organised so each name states its purpose, and every adapter, starting with the author-works list, should use them consistently. Nothing the user sees should change: covers, tags and tap navigation stay the same.

The author-works adapter binds two kinds of holder. For the first kind, it stores the bound position on the root view under `R.id.itemView_tag`. It loads a rounded cover through `ImageLoader.loadRoundImage` with a radius of `DisplayUtils.dpToPx(5.0F)`. It clears the tag group and then adds up to three tag views, built by `TagViewUtils.createTagView` at the `d_12dp` text size. It takes these from the theme string, or from the total-tag string when there is no theme. The second kind loads a rounded cover from an image path and falls back to the photo path when that is empty. Both click listeners read the Integer tag back and call `JumpUtils.jump` with the item's val and classX.

The trouble is the helper layer, not the adapter logic. `DisplayUtils` is a grab bag: this adapter uses it for dp conversion, and the bought-works adapter uses it for `parseEndTime` and `parseStartTime`. The image loader exposes `load`, `loadImage` and `loadRoundImage` for closely related cases. `JumpUtils.jump` hides where it actually goes, and in this adapter that is always the cartoon detail screen. I am splitting these by responsibility. Screen metrics go to `ScreenUtils`. Date parsing goes to `AppUtils.parseDateTime` and `AppUtils.parseDate`. Visibility toggling goes to `ViewHelper.showViews` and `ViewHelper.hideViews`. Navigation goes to `ActivityNavigator.openCartoonDetail`. Tag-label creation goes to `TextViewFactory.createThemeTextView`. The image loader settles on two names: `loadPlain` for ordinary covers and `loadRounded` for rounded ones.

I could keep the old classes and add thin forwarding methods. That would leave two names for each operation, though, and the confusion would persist. Since the callers all live in this project, I would rather move every call site at once and then delete the old helpers. That means the bought-works adapter, the hot-recommend item adapter and any other callers change alongside this one. Before removing `DisplayUtils`, `JumpUtils`, `TagViewUtils` and `ViewVisibility`, I still need to search the whole project for remaining references.

In this file the change is mechanical, and the arguments must stay identical. The corner radius is still 5dp, converted by the new `dpToPx`. The tag text size is still read from `R.dimen.d_12dp`. The three-item cap, the theme-before-total-tag order and the `removeAllViews` before adding all stay untouched. The clicked position still comes from the Integer tag set in `onBindViewHolder`. Navigation still passes `getVal()` and `getClassX()` unchanged. The risk lies in the new helpers themselves. `openCartoonDetail` has to handle every classX value the old `jump` handled, because the name suggests a single destination. `createThemeTextView` has to produce the same styling as `createTagView`. `ScreenUtils.dpToPx` has to return the same value and type, or the radius parameter will no longer fit.

The same care applies to the date helpers used by the bought-works adapter. There, the 30-day month arithmetic depends on `parseDateTime` and `parseDate` parsing the end and start strings exactly as before. A mismatch in format or time zone would quietly shift the month counts. I should confirm each new parser accepts the same input format as the one it replaces.

For testing, I would bind the author-works adapter with a theme holding more than three entries and check that exactly three tag views appear. I would rebind with an empty theme and a total-tag string to confirm the fallback, and check that recycling does not leave stale tags. A click should open the detail screen with the item's val and classX. On the bought-works side, a fixed start and end date should give the same remaining-month and held-month figures as before, and the status icon should show or hide under the same keywords.